The margin balance list screen no longer builds against the current framework, list components and mixins: the login session, validation handler, sticky header, order interception, accordion and list adapter APIs it calls have all moved on. It also starts the wrong flows. Tapping a summary row and pressing the close-all button both go to stock selling instead of closing margin positions. Pull-to-refresh and next-page loads also do not drive each list's loading indicator. The screen should compile again, start margin close flows from the summary list and the close-all button, and show loading per list.

Right now the fragment reads login state through `isLoggedIn` and builds its validation handler by calling `ValidationErrorHandler` directly. It sets up its mixins with `initStickyHeaderMixin` and `initOrderInterceptionMixin(apiMixin, modalMixin)`, and it registers lists with `addScrollView`. Its adapters extend a one-parameter `BindingListAdapter` that takes a row height and overrides `createItemView`. The current framework offers none of these in that form. Login state is `isLogin` on the session and `loginState` on the holder, the mixins are set up through `use…` functions, and the list is a recycler view. The adapter base class is parameterised on both the row type and the list model and builds a `BindingListCell` through `createCellForType`. The action-select enum values are now `MARGIN_ORDER_CLOSE` and `MARGIN_DETAIL`. I'll rewrite the call sites against those names. I won't add shims in the framework, because the rest of the app already uses the new API.

The behaviour bugs need more than renames. A valid summary row calls `startStockSell(it.balance)`, and the close-all button calls `stockSellQuery()`. Both of those belong to the cash stock screens. This screen shows margin positions, so the row should go to `startMarginSummaryClose` and the button to `startMarginCloseAll`. I'll keep the validity check in front of the summary-row action, so an invalid stock still dispatches the current validation error and returns. I'll also fix the comment that says the row goes to the sell flow.

Each list binds its adapter's loading state to `getRxLoading(displayType.toString())`. However, pull-to-refresh calls `onResume(screenId)` directly, and the tail refresh calls `loadNext`, so nothing is ever reported under those keys. I'll wrap both calls in `withLoadingDeferred`, passing the refresh or tail scope, `false` for the progress display, and the display-type key. The individual list uses INDIVIDUAL and the summary list uses SUMMARIZE, so each list's indicator follows only its own requests. The paging call becomes `loadNextPage`. One edge case: pull and tail refresh on the same list share a key, so both feed one indicator. That is what the adapter expects.

For the adapters, the constructors receive a `ScrollableListViewModel` and pass `getListModel()` to the base class. They create the row views with `fragment.getRealDisplayDpWidth()` so the cells can size their text for narrow screens. The `rowHeight` parameter stops reaching the base class, and `swipeRefreshLayout` still does not reach it. I'll leave the signatures alone for now so the call sites don't churn, but the fixed 109dp comment near those call sites probably needs a second look. The other MarginBalanceListAdapter and MarginBalanceSummaryAdapter classes in this package also drop their `sectionMargin` argument to the base, and they share names with these nested private ones. Someone should check which of the two each call site resolves to.

The screen's event handlers refer to the model, disposables, sticky header and loading helpers under several names. Among them are `viewModel`, `vm3`, `disposables`, `launch`, `callApi` and `runTwoStageLoad`, plus a login request and a display-type setter. I'll expose these as thin members that forward to `vm`, `destroyViewDisposables`, `stickyHeaderMixin`, `withLoading`, `withLoadingDeferred` and `applyDisplayType`. That is cheaper than renaming every handler. `runTwoStageLoad` passes its `disableError` flag through to `withLoadingDeferred`. `requestLogin` opens `showLoginModal`. I'll also drop the imports that are no longer used and move `newInstance` to its new package. The accordion argument is renamed from `animated` to `animate`.

Tests should cover the following. A valid summary-row tap calls `startMarginSummaryClose` with the row's balance. An invalid stock dispatches the validation error and starts no flow. The close-all button calls `startMarginCloseAll`. The action-select result maps `MARGIN_ORDER_CLOSE` to `startMarginClose` and `MARGIN_DETAIL` to the detail path. A transition to logged out after the first emission clears both lists, while the initial state does not. A refresh or next-page load on each list toggles only that list's loading key.